Several fields on the player state are named for things they don't hold, which makes the play tests misleading. The health bar lives in a field called "jump height" (its comment even calls it a 5-pixel jump). The "rolling" flag means the player is mid-action. "Last hit" is the gate being stood on, "combo" is knockback, and "invulnerable" is the dying flag. The tests need to say what they check: health changes on pickups, damage and death; gate tracking; knockback after repeated hits. Game behaviour and every expected value must stay exactly the same.

The play tests read naturally only if you already know the mapping. After a new game they expect `game.player.jumpHeight` to be 128. A pickup raises it by one. A striking enemy brings it to 120 and then 112. Falling at 4 drives it below zero and the game state moves to 9. Other tests hold `game.player.rolling` false before pressing the star key, expect `combo` to be 24 after a second collision inside the hit cooldown, expect `lastHit` to be 0 on a gate and -1 after walking off, and expect `invulnerable` to be true on the game-over screen. None of these names describes the value being asserted.

The cause sits in the player state class. Its fields keep names that don't match their use. The comment on `jumpHeight` says it is scaled by 256 and means 5 pixels, yet every test treats it as a health bar whose full value is 128. The other mismatches follow the same pattern. The rendering code holds the last run frame when `jumpHeight < 0 && invulnerable`, which is plainly "dead and dying". `lastHit` is compared against a gate's index in the scroll animation and is reset when the gates array is rebuilt.

I'll rename instead of adding comments or accessor aliases. A comment beside a wrong name still leaves every call site misleading, and aliases would leave two names for one value. The new names are `health`, `busy`, `gateIndex`, `knockback`, `dying`, `walking`, `walkFrame`, `weaponWidth` and `deathFrames`. Each is a pure rename: types, visibility and initial values stay put. `health` keeps its `5*256` initializer, and its comment will say the bar is 128 when full, as a new game and a retry set it. `busy` stays package-private like `jumping`, so tests that touch it directly probably need to keep sharing that package.

A few spots need care. `facing` holds 1 or 11, and the enemy steering adds it minus one to the player's X when computing distance. That fits a weapon width far better than a direction, so it becomes `weaponWidth`. `fallSpeed` counts walk frames 0 to 4 played back ping-pong, and the comment describing it has to follow the rename. The level-reset line that clears the gate to -1 keeps its explanatory comment under the new name.

Beyond this test file, the same renames have to land in the player state class and the canvas drawing and level-setup code. They also go in the scroll animation's gate check, in the enemy brain's `onGround` and `facing` reads, and in the enemy-brain and level-progress tests. If I miss any site the build breaks, which helps here: the compiler catches stragglers rather than leaving them silently wrong. I should still grep for the old names in comments.

For the tests, only identifiers change. The expected numbers stay as they are: 128, 120, 112, health plus one, 24 knockback, gate 0 and -1, 11 for the weapon width after the level advance. Keeping every literal identical is the point. It shows the rename is behaviour-neutral, while the assertions now read as what they check: health, being busy, gate tracking, knockback and the dying flag.